In the comment details dialog, the reply list shows the wrong items. Loading more and refreshing after posting a reply both fetch the video's top-level comments, not the replies under the opened comment. Also, when replying to a reply, the "@nickname:" prefix is not removed from the posted text. The thread should page and refresh correctly and produce clean reply content.

The load-more listener and insertComment both call mPresenter.getComment(entityId, offset). Going by the name and the arguments, that fetches the entity's top-level comment list, which is probably why the replies panel fills with unrelated comments after paging or posting. The presenter has a child-comment query that takes entityId together with commentId, so I'll call it as getChildComment in both places. I'll keep the offsets as they are. Load-more still passes adapter.getData().size()-1, because index 0 holds the parent comment. insertComment still passes 0 to reload the thread from the start. I should check that the view callback for child comments replaces the data at offset 0 and appends otherwise, and that commentId is set before the first load.

The second bug is the at-prefix. The code strips "@nickname :" with a space before the colon. The reply hint probably inserts "@nickname:" with no space, so the replace never matches and the mention stays in the submitted content. I'll drop the space so the two agree. Tests should check that paging requests replies for the right commentId at the right offset, that posting refreshes from offset 0, and that the prefix is gone from what gets sent.